Our pull-to-refresh support currently depends on a copy of the SmartRefresh library kept under our own `lib.smartrefresh` package. We want to drop that in-tree copy and rely on the upstream SmartRefreshLayout library instead, so refresh and load-more behaviour keep working everywhere but stop being maintained by us.

This file uses several pieces of the bundled refresh code from the `com.ixvavel.sixninexiu.lib.smartrefresh` package: SmartRefreshLayout, RefreshLayout, ScrollBoundaryDecider, OnLoadMoreListener, OnRefreshListener and OnRefreshLoadMoreListener. The upstream library ships the same types under `com.scwang.smart.refresh.layout`. Most can be remapped by package alone: the layout at the root, RefreshLayout under `api`, and the listeners under `listener`. ScrollBoundaryDecider is the exception. In our copy it sits in `api`, but upstream it lives in `listener`, so a blind find-and-replace would break this import. I can't move the classes in place because the goal is to stop owning them.

The same swap is needed in every fragment and adapter that touches refresh. Most of them only import the layout, RefreshLayout and one listener. Layout XML that names the old class probably needs the same change, and that still needs a look. The build dependency on the upstream artifact has to be present too. Method signatures on the upstream listeners may differ slightly, for example in nullability annotations, so each override should be checked. The main thing to test is that pull-to-refresh, load-more and the custom scroll-boundary decision in this screen still work as before.